The barrier manager's code is harder to read than it should be. The field and constructor parameter called barrierWidth actually hold the width of the hole the player passes through, not the width of a barrier. Anyone tuning difficulty or reading the spawn logic is misled by that name. The constructor also assigns lastUpdateTime twice. The level-up drawing code builds a Paint that is never used, on every frame that shows the message. The goal is clearer, leaner code with the same gameplay: same hole placement, same spawning and recycling, same level-up text.

Right now BarrierManager stores a value called barrierWidth. It feeds that value to every Barrier as the last constructor argument. It also uses it to bound the random hole position: holeLeft is drawn from the range 0 up to, but not including, SCREEN_WIDTH minus that value. Both the spawn loop and the comment above it treat the number as the hole's width, so that the whole hole fits on screen. The name is simply wrong. A reader would think it sizes the solid rectangles, while the rectangles' widths actually follow from holeLeft and the screen width.

I'll rename the field and constructor parameter to holeWidth. I'll also update the comment and the four places that use it: the random bound and Barrier argument in spawnBarriers, and the same two in the recycling branch of update. I considered leaving the name and adding a comment, but the name appears at every use and in the constructor signature, so renaming is cheaper and clearer. The constructor keeps its argument order, so callers passing a positional int need no change. Their local variable names probably deserve a look, but nothing breaks.

In the constructor, lastUpdateTime is assigned from startTime and then immediately overwritten with a fresh System.currentTimeMillis(). I'll drop the first assignment. The two values can differ by a millisecond at most, and the second assignment is the one that has effect today, so behaviour stays as it is. In draw, mPaint is created and given a text size of 100, but the code then calls paint.setColor and drawCenteredText with the passed-in paint. mPaint is dead, and it is allocated on every frame while the score is a nonzero multiple of 10. Removing it changes nothing visible.

Related tidying elsewhere fits the same spirit: the self-referential leftRect initializer in Barrier, and the redundant equality check in HowToActivity. A test should pin down a few things. Every generated holeLeft must stay in the range 0 up to, but not including, SCREEN_WIDTH minus holeWidth. Each Barrier must receive holeWidth. Spawning and recycling spacing must still step by barrierHeight plus gap.